The trade deal countries spinner is built the same way in the sell and buy dialogs, so it cannot show anything specific to selling. Each dialog also has to supply the context and item layout itself. The sell dialog's spinner should know it is in a sell deal, and the adapter should own its own presentation.

Today TradeDealSellDialog builds TradeCountriesSpinnerAdapter from getContext(), R.layout.spinner_main_item, the non-barbarian countries and getPrices(). TradeDealBuyDialog does the same. The adapter gets no signal about which side of the deal it serves, and every caller repeats the layout choice. I am changing the constructor to take just the countries, the prices and two boolean flags. The adapter will pick its layout itself and probably get its context elsewhere, likely from GameEngineController.getContext() as other adapters do. In the sell dialog the second flag is true and in the buy dialog it is false. The first flag is false in both, so it probably serves some other caller. I prefer explicit flags over a subclass per dialog, because the two spinners differ only slightly.

Every other place that calls this constructor needs the new arguments, so I still need to search the project for it. The ordering comment in the buy dialog still holds, because getPrices keeps the same inputs. A test should check that the sell spinner and the buy spinner render according to their flags, and that the prices list still lines up with the countries by position.